The push payload parser's contract no longer lines up with what its callers use. Availability comes back as the vague Availability2. Invites return CallInfo while the notifier works with CallInvitation. The two line methods' names do not say they produce display labels. Bring the parser's names and types in line with the rest of the push code so callers don't need conversions.

Today PushPayloadParser hands back Availability2 from parseAvailability. The availability repository's setUserAvailability takes that same unclear type. The notifier works with a user id paired with an AvailabilityPreference, so I'll have the parser return a UserAvailability that carries exactly those fields, and switch the repository signature with it. parseCallInvite returns CallInfo, but the presenter and CallNotifier are built around CallInvitation. Returning CallInvitation directly is better than adding an adapter, because the notifier would then receive what the parser produces without a conversion. serializeLine and formatLine both turn a Line into a String, but their names hide that one produces the SMS line label and the other the general line label. I'll rename them getSmsLineLabel and getLineLabel.

Every implementation and every caller of these methods has to follow, and I still need to find them. The parsing logic itself shouldn't change. Tests should pin the user id and availability preference that parseAvailability reads from a realtime payload. They should also pin that parseCallInvite yields a CallInvitation, and that the two label methods give distinct SMS and general labels for the same Line.